Several decoders read variable-length strings through a call that takes an opaque integer argument. The argument differs at every call site and has no clear meaning for the read. This is the case in NodeCache's record loops, and the same pattern appears in the entry, friend-list and definition decoders. It clutters every record parser and makes the calls hard to follow. Maintainers want these string reads to use a plain, argument-free buffer method, with the same fields consumed in the same order, so record layouts and offsets stay exactly as they are.

In NodeCache, each of the three record-reading loops reads an unsigned byte whose low bit is a swap/merge flag. It then reads three strings. The first two become the primary and secondary Name keys for this host, and the third is consumed and thrown away. Every one of those reads goes through readCStringLength, passing a different integer constant. Nothing in these loops uses those constants, and their purpose is unclear, so they are noise at every call site.

The plan is to call the buffer's argument-free readString2 at each site instead, and change nothing else. I don't want to add a local wrapper or pass some shared constant, because other decoders need the same cleanup. EntryCache, FriendList and EntryDefinition all read strings the same way, so they should switch to readString2 together. That keeps a single string-reading entry point on the buffer. I still need to confirm that readString2 reads exactly the same encoding and terminator as readCStringLength, and leaves position in the same place. If it doesn't, every field after the first string shifts. The discarded third string is the easiest one to miss. It has to stay in as a plain call, or the next record starts at the wrong byte.

The guard throw on m, the position-versus-length loop conditions, and the hasName checks all stay as they are. A test should feed a buffer with several records, some with the flag bit set and some without. It should check that the primary and secondary names decode correctly and that the position after each record matches the encoded length, including the skipped third string.